Several screens in the app use throwaway local names such as `str`, `c`, `b`, `s`, `map`, `info1`, `eList1` and `list`. This is clearest in the electronic supervision detail screen, where one long method builds every section from a bean called `c` and a row item called `b`. Reading these handlers means keeping track of what each single letter stands for, which makes reviews and later fixes slower and more error-prone. The locals and parameters should have names that say what they hold. Behaviour, displayed text and error handling must stay exactly as they are.

In ESupervisionDetailActivity the response callback reads the body into `str`. It parses that into a JSONObject and branches on `ret`. A "405" calls showOverTimeWindow with the message. Any value other than "0" toasts the message. Otherwise it parses the same string again with Gson into EDetail and passes getContent() to setUIData. Any exception ends in the "数据出错" toast. setUIData takes the content bean as `c`. It builds the detail rows and then loops over the material, charge, process and urge-opinion lists, calling each row item `b`. At the end it hides the annex, charge and process titles when their lists are empty. All of it works. The problem is only that `c` and `b` carry no meaning in a method this long, and `str` hides that it is the raw body text.

I'll use `bodyText` for the raw response, `content` for the parameter and `bean` for each list item. These names match what the objects are: the bean type is ContentBean, and the items are ...ListBean. I considered a bigger cleanup, such as splitting setUIData into one helper per section or giving each loop variable a type-specific name like `material` or `charge`. Either would be more invasive and harder to check line by line. A pure rename keeps the change mechanical and easy to review. Each loop's `bean` is scoped to its own for-block, so reusing one name across the four loops causes no clash.

I need to watch for shadowing. `label` is used inside setUIData for the state text and the opinion title, and it must still resolve to the outer value. The new names must not capture it. If the class probably has a field called `content` or `bean`, the parameter or loop variable would shadow it inside setUIData. That is harmless only if the method body never meant to reach such a field, and the current body refers only to the parameter. `bodyText` lives inside the anonymous Callback, so I check that nothing in the enclosing activity is named the same in a way that changes what the lambda-like body sees. The expressions themselves stay put: the label concatenations, the index-plus-one numbering, the ternaries on getMateState and getTacheEndTime().length(), and the getInterva call with its "过程信息" prefix. The error path must also stay the same. A null body still throws inside the try and lands in the same toast.

The same convention applies across the other screens. In ElectronicSupervisionFragment, `str` becomes `bodyText`, the DUBAN/催办 word `s` becomes `label`, and `eList1` becomes `nextPage`. NewContentActivity's `c` becomes `content`. DataQueryActivity's `list` becomes `bjList`, which also stops it reading like the ListView. LeaveManageDetailActivity's `str` becomes `leaveContent`. LeaveAdapter's `info1` becomes `plainInfo`. TODOAdapter's `map` becomes `item`, since it is a bean and not a map. In each place I check that the new name doesn't collide with a field or an existing local in the same scope. There are probably a few more files following this pattern that I will sweep the same way.

Nothing outside these method bodies depends on local names. No public signature changes, and setUIData is private, so no callers elsewhere need updating. A clean compile is the first check. Any missed reference shows up as an unresolved symbol.

A test should show the output is identical. Feed the detail screen a response with ret "0" and non-empty material, charge, process and opinion lists. Then assert the state text ends with the opinion count followed by "次", each section has the expected numbered rows, and the titles are visible. Empty lists should leave the annex, charge and process titles gone. Responses with "405", another ret, or an unparseable body should still reach the overtime window, the message toast and "数据出错" respectively.